The player lifecycle callbacks in PlayerEventListener are misnamed. The callback that opens the package-activation progress dialog is called "player ready". The one that decides whether activation may go ahead, and gets play and cancel runnables, is called "player started". The one that dismisses the dialog is "player stopped", and the one that clears popups before playback is "player paused". Our own log lines already use activation wording. Anyone implementing or overriding a listener is misled about when each hook fires. Please rename these callbacks after the events they actually represent, and keep behaviour unchanged.

In FullScreenPlayerEventListener, onPlayerReady logs "entry onBasePlayerFragmentActivationStart" and builds a non-cancelable LoadingDialog while the package activation runs. onPlayerStopped logs "ActivationEnd" and dismisses that dialog. onPlayerStarted logs "AllowActivationProccess" and receives play and cancel runnables to run depending on the user's choice. onPlayerPaused clears the popup regardless of its priority. The names describe generic player states, not the activation flow these hooks serve. The names are the problem, not the logic. I'll rename them in PlayerEventListener to onActivationStart, onAllowActivation, onActivationEnd and onPlaybackPrepare. onErrorCode and onPlayerReleased keep their names.

I could add the new methods as defaults that forward to the old ones, and deprecate the old ones. That would leave two names for each event, and an override of either name could silently fail to fire. Every implementer I know of lives in this project, so a straight rename is cleaner. Because each override carries @Override, any implementation I miss becomes a compile error rather than a dead method.

The rename has to reach every implementer and subclass. That means PopupErrorHandler and FullScreenPlayerEventListener, plus their subclasses: PlayerFragmentCallback, VodPlayerFragmentListener, RecordingsPlayerCallback, PlayerFinishCallback, PlayerOverlayFragmentListener and EpgPlayerCallback. Several of these call super with wrapped runnables, such as FinishAfterRunnable and ChainedRunnable, so the super calls must be renamed alongside the overrides. Otherwise they would resolve to a method that no longer exists. Javadoc {@link} targets and comments that mention "only onPlayerStopped dismisses it" also need the new names, so the docs stay accurate. The code that fires these callbacks, probably in BasePlayerFragment, still needs a look to make sure each event calls the matching new method. Further unlisted implementers may exist and need the same treatment.

Tests should pin down the mapping from event to callback. Activation start shows the progress dialog, and activation end dismisses it exactly once. The allow-activation hook still receives the runnables in the same order. Playback prepare still dismisses popups. PlayerFragmentCallback's one-shot started flag and its audioFocusState counting should behave exactly as before.